Some local variables and parameters break Java naming conventions. Examples are the snake_case `id_picture` in the picture-detail model and presenter, and `Email` and `mReceive` in the contact screen. Rename them to lowerCamelCase so the code reads consistently, with no change in behavior.

In `DetailPictureModel.getPicture`, the parameter `id_picture` is passed straight into `WebService.getPictureDetail`. The presenter's `getPicture` forwards its own `id_picture` to the model. Renaming both to `pictureId` is purely cosmetic. The value flows through unchanged, and the LiveData and observer wiring stays as it is. These are parameter names, not public API identifiers, so callers passing positional arguments are unaffected. In `ContactUsActivity`, the local `Email` is capitalized like a type, and `mReceive` carries a member-style prefix even though it is a local. `emailIntent` and `mapEventsReceiver` say what each one holds.

I keep each rename scoped to its method so no other references break. Every use inside the method has to be updated together, including the chooser call and the `MapEventsOverlay` constructor argument. No new test is needed. Compiling, and possibly running existing tests, confirms that nothing semantic moved.